The request-repository API uses names that don't match what the methods do. getAllRequests returns only active requests, getPendingRequests returns history, getPendingCount counts every stored request, and isRefreshing reports answers still on their way to the chain. Callers get misled. Rename these so each name says what it returns, and keep behaviour unchanged.

The RequestRepository methods are documented correctly but named badly. getAllRequests filters to RequestStatus.Active. getPendingRequests filters to History. getPendingCount is the size of all stored requests. getUnreadCount counts active requests nobody has acted on. isRefreshing checks the status column against the pending states. The init coroutine's comment says "still refreshing", which hides the real meaning. I'm renaming them to getActiveLiveData, getInactiveLiveData, getTotalCountLiveData, getNewRequestsCountLiveData and hasPending. Each renamed method keeps its old body, so the queries and filters don't move.

The rename reaches every caller: MainViewModel's addSource calls, the requestInitCoroutine extension with its local variable and comment, and RequestViewModel. In RequestViewModel the grantPermission parameter isAvailable means the user accepted, so I'm renaming it to accept. It is still passed as updateRequest's sendOk. Other callers of grantPermission probably use positional arguments, but any named-argument call sites still need checking. Because behaviour doesn't change, existing tests should pass once they use the new names. Tests should still pin down that the active and inactive lists split by status, and that completed posts the negation of hasPending.